When the user session has no exam or test type set, the task center asks for its ads with a key containing the literal text "null", so the wrong ads, or none, come back. An absent value should add nothing to the key.

In loadAds, exam and testType each fall back to null when the UserSession value is empty. They are then joined with string concatenation, exam + testType, to form the key passed to metaAds for "task_index". Java turns a null operand in concatenation into the text "null". So a user with no exam gets a key like "nullSOMETYPE", or "nullnull" when both are missing. That key probably matches no ad placement on the server.

The smallest fix is to fall back to an empty string. An empty exam then leaves just the test type, and both empty gives "". I could instead build the key differently or skip the call. But metaAds already takes a single string, and for missing parts the empty string seems to be what concatenation expects. I still need to look at how the repository or server treats an empty key compared with a missing one. A test should cover both values empty, and one of each empty, and check that "null" never shows up in the key.